The drama feed adapter refers to the player and image-loading libraries through opaque identifiers. It imports a player type called t_2 and calls a Glide request method named w0. Nobody reading the adapter can tell what these are without digging into library internals. The companion views and adapters are moving to the real ExoPlayer and Glide API names. This adapter should do the same, so the shared player list and the cover-image loading read clearly and stay type-compatible.

The adapter keeps a public players list typed as t_2 and releases each entry in destroy(). The loop has no clearing step, so entries stay in the list, as the comment there says. The cover image is loaded with Glide, passing a second request for the same URL through w0. Neither name says what it means. The item view that fills this list in bindVideo is switching its parameter to List<ExoPlayer> and builds players through ExoPlayer.Builder. So this list has to become List<ExoPlayer> too, or passing players into bindVideo stops compiling. The sibling adapters that own player lists are switching the same way. The w0 call sits where Glide's thumbnail request goes, and it takes a RequestBuilder. So I am naming it thumbnail, which states the intent: show a quick preview of the same cover while the full load finishes.

I am keeping this to a renaming only. Clearing the list in destroy() or dropping the duplicate thumbnail load would change behaviour, and that belongs in a separate decision. The release loop and the load-then-into chain keep their shape. Other places that read adapter.players may still declare the old type and need a look. A test should check that binding items adds each player only once, and that destroy() calls release on every player in the list. The cover image should still load into the view.